The editor's tests check that the photo tab adds a second layer by way of the cropper, but nothing checks the other place where a user's own photo goes through the cropper: the first entry in the backgrounds list, which should let a user pick a photo, crop it to a square and use it as the blend background. A regression there would go unnoticed. We want a test that covers this path and confirms that the result is a square background of the picked photo, with no extra layer added to the canvas.

Today the test photoTabAddsASecondLayerThroughTheCropper does the whole round trip inline. It writes a 200-pixel blue square to a temp PNG, opens tab 0, answers the picker intent with the file's Uri, idles, and checks that the next started activity is CropActivity and that RateUsHelper.selectedPath holds the file path. It then builds the CropActivity, waits for a cropped image, clicks btnCrop, and feeds the result back to the editor. The background tab has an equivalent flow behind the first item in bgRecycler, and nothing exercises it.

Copying that block into a second test would be noisy, so I am moving the pick-and-crop sequence into a private helper that takes a colour and returns the crop intent. Both tests call it after they open the picker in their own way: tab(0) for the layer, and tab(2) plus a click on bgRecycler's position 0 view holder for the background. Returning the intent lets the layer test check which mode the cropper was started in. It should carry startFromBlendActivityKey as true and startFromBlendActivityBackgroundsKey as false. I use true as the default when reading the backgrounds flag so that a missing extra also fails the check.

For the source image, the helper creates a 200 by 120 bitmap rather than a square. This matters for the background test. If the input were already square, a square result would prove nothing about the cropper forcing a square aspect. With a non-square source, the assertion that background_image's bitmap has equal width and height actually checks the square crop. The centre pixel is green in the background test, and the layer test still expects blue at the centre of blendedImageView. A 200 by 120 fill of a single colour keeps the centre check valid whatever the crop window is. Because of this, the existing square helper is no longer needed for that test, though other tests may still use it, so I leave it alone. The temp file becomes temp.newFile() without a name so that two calls in one test run cannot clash.

The background test should also confirm that choosing a background does not add a layer. canvasContainerLayout should still have exactly one child, compared with two after the photo tab flow. That separates the two result paths in the editor, and that separation is the point of the mode extras.

bitmapOf currently takes an ImageView, and Photo_Blender_Activity.blendedImageView is probably typed as one. blend.findViewById(R.id.background_image) is generic, so it would infer ImageView at the call site without a cast, just as the CropImageView assignment in the helper does. Widening the parameter to View and casting inside keeps both call sites clean. A wrong view type will surface as a ClassCastException in the test, which is an acceptable failure mode for a test helper.

I still need to check that position 0 of bgRecycler is bound by the time I ask for its view holder after tab(2). If the holder is null, the click throws, and I may need an idle() first. I also need to check that the background result is actually written into background_image as a BitmapDrawable rather than as some other drawable type.